Before sign-in, the More page opened from the login screen has none of the institution's own items, such as Call Us, Email Us, or Rates behind its speed bump to the public website. The configuration reply that brings the institution sections already carries that navigation. It never reaches the institution's configuration, though. The pre-login More page should show the institution's public items. The configuration the signed-in user receives must not disturb them.

Right now handleResponse reads the reply twice. The superclass reads it as the FI configuration and calls store, and store sets it on AppSession only when institution sections are present. The handler then parses the same JSON with a Gson built with PostConversionAdapterFactory into a UserConfigurationDataContainer and puts that into the session. That parse is where the navigation gets read with its item types. FIConfigurationDataContainer has no navigation of its own, so before login nothing tied to the institution holds the More page and tab bar. I don't want to give the FI container a serialized navigation section. A reply without institution sections has to keep reading as empty so the existing FI configuration is left as it was, and Gson there would not know the navigation's item types anyway. So I'm adding a transient navigation field with a setter. The handler remembers the container it stored in store(), and after the user parse copies configuration.getNavigation() into it.

The edge case is the signed-in user's reply. It has no institution sections, so store() sets nothing and the handler skips the copy. Because the existing FI configuration never gets overwritten, its navigation stays the institution's. The test should open More from the login screen, see Call Us and Email Us, then click Rates and get the leaving-the-app speed bump.